Two flows still have no test. When someone files a new leave of one type and then opens the leave history, nothing checks that the new entry appears with its day count, which should be the sum of its items' days (#47). Separately, the shared helper that taps the field following a label only ever uses the first place that label appears. Some pages repeat a label, such as a second "查看示例" sample next to the signing pictures, so a test cannot reach the field after the later one. Both gaps let regressions through unnoticed.

The shared base class finds a field by its label. `after` walks every unmerged semantics node under the Compose roots in layout order, takes the index of the first node whose text equals the label, and returns the next node after it that has the requested action. `tapAfter` then invokes that node's OnClick. Because it uses `indexOfFirst`, a label that appears twice can only ever lead to the field after its first occurrence. The HR registration page shows "查看示例" twice, and the signing pictures' add tile comes after the second one, so that tile cannot be reached this way.

I'll add an optional occurrence count to both `after` and `tapAfter`, defaulting to 1. Existing callers then keep the same target. Inside `after` I'll collect the indices of all matching text nodes and take the requested one. I considered a separate helper that anchors on some other nearby label. But the page does not obviously have a unique text right before that tile, and counting occurrences keeps to the same layout-order idea the helper already uses. One edge case changes. If the label never shows up after the wait, the old code got -1 and quietly searched from the top. Now it fails with an index error, which is probably the more honest result. Asking for a count higher than the number of matches fails the same way.

For #47 I'll drive tile 263 the way a user would. The steps are: open 请休假, pick 事假 in the global select activity, confirm a start time on the wheel, type a reason, pick the agent "Demo Admin Logistics" once the picker replaces the form, and submit. I'll wait until the apply endpoint's records number two. That probably means the fake server already holds one leave, id 4701, and the new submission adds the second. Then I open 历史记录.

The expected day count should not be hardcoded, because it depends on the chosen date. I'll take it from the submitted record: the first record whose id is not 4701, its first leave_item's leave_day, normalised with stripTrailingZeros and toPlainString so that something like "1.0" reads as "1". The history should then show exactly two day labels, "2天" for the existing entry and the new one. I'll match rows with a regex that also accepts "null天", so a missing day count shows up as a visible wrong value and is not simply skipped. Both lists are sorted, so list order does not matter.

The test should fail if the new entry is missing, if its days are null, or if its days differ from what was submitted. I'll settle on the condition first, then assert with the full composed text as the message for easier diagnosis. The HR test that taps the second sample's tile depends on the helper change, so both have to land together.